The CavityBalance screen and the other worksheet activities have a recurring wasteful pattern. A collection such as a HashMap, a SparseArray or an ArrayList is constructed and then immediately overwritten by the result of a Dao query or a valueAt call. In the save handler, eight ContentValues are declared as null and assigned on the following lines. A few unused maps are also declared and never read. These throwaway objects add noise, make the data flow harder to follow and trigger static-analysis warnings. The code should read plainly, with each variable initialised directly from its real source, and behaviour should not change.

In CavityBalance.onCreate, mapproject is created as an empty HashMap and then replaced by dao.getProject(moldno). arrCavityDetail gets the same treatment with dao.getCavitydetail(moldno). Inside the loop, a fresh ArrayList is built for cavityInfo on every iteration and then discarded in favour of arrCavityDetail.valueAt(i). The initial objects are never read, so they are dead allocations. The save click handler declares cv1 through cv8 as null in one statement and then assigns new ContentValues to each of them. That is just a two-step way of writing a plain declaration.

I fold each of these into a single declaration that takes its value directly. One alternative is to keep the empty defaults as a fallback against a null return from the Dao. That reasoning does not hold, because the assignment discards the default regardless. If the Dao ever returned null, arrCavityDetail.size() would throw either way. Whether getCavitydetail and getProject can return null still needs a look in Dao, but that is outside this cleanup. I am keeping the open/close pairing around each query exactly as it is, and I am not touching the row-completeness logic or the index mapping.

The same pattern appears in CosmaticProcessWindow, GateSealStudy, CoolingStudy, ViscosityCurve and PressureDropStudy. Worksheets declares map and map1, which are never used, so I can delete them outright. CoolingStudy also has a redundant pair of parentheses around cv in its insertcoolingstudy call, which I will drop. Since this is purely a refactor, a test should check the observable behaviour rather than the structure. Opening each screen for a mold with saved rows should fill the same fields with the same values. Opening it for a mold with no rows should leave those fields empty. Saving should insert the same rows as before.